Partner reader providers stay hidden unless a preference is switched on explicitly. They should be on by default, so that a user who opens the library account screen can pick the partner library option ("Your library card number") and get its sign-in flow without changing any settings.

Today the reader-provider preference that `Preferences.isReaderProvidersEnabled()` reads defaults to false, so partner providers probably never reach the accounts screen on a fresh install. The existing test only checks that `ReaderPluginSetup` loads a provider named "Partner library" into `App.getReaderService()`. It never checks that a user can actually reach that provider. I'm flipping the default to true instead of having the setup code write the preference, because the reader service already ships its providers and the flag should only need touching when someone opts out. I still need to look at any callers or onboarding code that assumed the feature was off by default.

The test should extend the existing one to cover the full path. It opens `AccountsActivity` via `R.id.actAccountsRdbAccount`, lays it out, and finds the "Your library card number" entry in `R.id.provider_list`. It then clicks that entry's parent view. Finally it takes the latest dialog's content view, whose first child is a WebView, and asserts the last loaded URL starts with the OAuth authorize endpoint for the Partner provider. That pins both the default and the wiring.